The start-screen test only checks that the first page's fragment is added, has a view, and that the window can be drawn to a PNG. A tab whose list holds items but gets no room on screen, or never lays out its rows, passes unnoticed. I want the test to fail when any of the four tabs shows an empty screen despite its list having data, and to name which tab it was. Then layout regressions that hide content are caught before the screenshot is taken.

Today the test drives the activity until the pager's first fragment is added and has a view, then draws the decor view into a bitmap and saves it as target/start-screen.png. Nothing checks what each page actually lays out. A RecyclerView can hold a non-empty adapter and still have zero height, be hidden, or place no children. All of these leave a blank tab while every assertion still passes. The screenshot covers only tab 0.

I plan to step the ViewPager2 through tabs 0 to 3 with setCurrentItem(tab, false) and idle the main looper after each step. Each page fragment is looked up through the support FragmentManager by the tag "f" + tab. That is probably the tag FragmentStateAdapter gives its fragments, so it is worth confirming. I then walk the page's view tree with a recursive helper. The walk stops at any view that is not shown or has zero width or height, because rows under such a view are not visible. When it finds a RecyclerView whose adapter holds items, it counts that list's child views as rows. Otherwise it adds up the counts from its children. A RecyclerView with an empty adapter falls through to the recursion, which sees no children, so it contributes nothing. A tab that legitimately has no data would fail this test, so the fixtures probably need to give every tab items. That still needs a look. I assert a count greater than zero per tab and include the tab index in the message. Afterwards I switch back to tab 0 and idle again, so the screenshot stays the same as before. I compare against layout state rather than adapter counts alone, because the failure I care about is "has data, shows nothing".